Links in the app's own pages do not take the user to the screens built for them. A map link, a visit-notes link, the user information page, culture and protocol pages, the locate page, chat, and links to outside sites all stay inside whichever web view they were tapped in, so the screen-specific behaviour never runs. Each such link should open its dedicated screen, with the link as that screen's page. The web-screen tests should reach these screens the way a user does, from the link, rather than starting a named screen directly. Otherwise they can pass even when the routing is broken.

Today the tests in this class start each screen by naming it. The `open` helper takes the class and a page address. Examples are `open(WebActivity.class, HOST + "culture.html?id=3")`, `open(ThirdPartyActivity.class, ...)`, and the same for LocateActivity, ChatActivity and UserDetail. That proves each screen works once it is open. It says nothing about whether a link in a page leads there. The app's web view client only opens the login page, keeps other web schemes in place and hands other schemes out, so no page link reaches these screens at all.

I am teaching `BaseWebViewClient.shouldOverrideUrlLoading` to pick a screen from the link and start it for result 100, with the link as its "url" extra. The choice goes by substring: "map.html", "visitNotes.html", "infomation.html", "culture.html" or "user/protocol.html", "locate.html", "chat.html". An http link off the app host goes to ThirdPartyActivity, but only when the current page is one of the app's. A link stays put when the current activity is already that kind of screen.

Given that, the web tests should derive their screens from the link. I am replacing each `open(...)` with `Host.launch(Host.route(url))`. `Host.route` probably resolves the address through the same link handling into the intent that would be started. This way the test's choice of screen cannot drift from the app's. A test that named the class would keep passing even if the mapping pointed elsewhere.

The page names have to match what the app recognises. "user/detail.html" would not map to UserDetail, so the user test now uses "user/infomation.html". I am keeping that odd spelling, because the client matches on it. "map/locate.html" must still reach LocateActivity rather than MapActivity. It does not contain "map.html", so the order of the checks is fine. The culture link carries a query, and a contains-match still covers it. Other test files move the same way: PicturesTest uses "visitNotes.html" and "user/infomation.html", and LocationBallTest routes the information page. `open` may end up unused here, which still needs a look.

The tests should pin down several things. Each routed link yields the expected screen with the link unchanged as "url". An ordinary app page like "scenic.html" stays in the web view and starts nothing. A screen following a link to its own kind of page, such as culture to protocol inside WebActivity, also starts nothing.